When a Tasker task fails to start from the plugin, either because the status check returns an error or because the task UUID is unknown, the failure only goes to the local log and a toast. When a task does start, the event is only logged locally. Anyone following the plugin over MQTT sees neither. Both the failures and the successful triggers should also be published over MQTT, so that remote monitoring and automations can react to them without watching the device screen or logcat.

Today `executeTaskerTask` in `BaseActivity` can end in two failure paths. In the first, `message` comes back non-null from the status check. In the second, `DataManager` cannot find a `TaskerTask` for the given UUID, and `message` is built from `R.string.invalid_tasker_task`. Each failure path calls `Logger.e` and `showToastInMainThread`, then returns false. On success the method builds a `TaskerIntent`, adds local variables (including light-state values when `lightState` is present), and calls `Logger.i` with an inline string. Then it broadcasts and sets `success` to true. Nothing in this flow publishes to MQTT.

The project already has `MQTTUtils`, which I expect to expose separate error and log publishing helpers. I'll check that `publishMQTTErrorMessage` and `publishMQTTLogMessage` exist with a single String parameter. In each failure branch I'll add an error publish right after the toast, reusing the same `message`, so the logged, toasted and published text is identical. For the success path I'll move the inline log string into `message`. That variable is unused on that branch, because it is null there. The same text then feeds both `Logger.i` and the log publish. The publish happens before `sendBroadcast`, so a failing MQTT call could delay the broadcast or throw before it. I need to confirm that `MQTTUtils` swallows its own errors and does not block, probably by handing the work off its caller's thread. I'll also add the import and update the Javadoc to mention MQTT.

A test should check these cases. Each failure path publishes exactly one error message, equal to the toast text, and still returns false. The success path publishes one log message naming the UUID and still returns true after the broadcast.